The section-actions code for magazines and boards (edit title or description, delete section, hide franchise) looks up its strings and colours through an `AppResources` wrapper instead of the app's generated `R` class. Other files do the same, but they import `AppResources` from several different packages, so resource access is inconsistent and hard to follow. These screens should reference their strings and colours directly through `flipboard.app.R`, the same way across files. Every dialog, action sheet, toast and progress message must keep showing exactly the same text and colours as today.

Right now this file imports `flipboard.app.AppResources` and reads every resource through its nested groups. Strings come from `AppResources.StringIds`, for example the action sheet labels, the delete confirmation title and message, the OK, cancel, undo and done buttons, the loading texts and the error messages. The one colour comes from `AppResources.ColorRes.gray_medium`, which is used as the subtitle colour of the delete action. Nothing here needs the wrapper for any reason of its own. It only adds a layer over ids the build already generates.

The real problem is that the wrapper is not even used consistently. In the files changing alongside this one, `AppResources` is imported from `flipboard.resources` in one place and from `flipboard.res` in the other two, while here it comes from `flipboard.app`. Each file also groups ids differently: `StringIds`, `ColorRes`, `IdRes`, `LayoutIds`, `Drawables`. Anyone reading or editing these screens has to know which variant is in play. The standard Android answer is the generated `R` class, which already exposes `R.string`, `R.color`, `R.id`, `R.layout` and `R.drawable`.

I could repair the wrapper instead, by settling on one package and one naming scheme. That keeps a parallel registry that has to track every resource by hand and gives nothing `R` does not. Pointing straight at `flipboard.app.R` removes the indirection and matches what Android developers expect. It is also the same package the other changed files now import from. So in this file I swap the import and rewrite each reference mechanically: `StringIds.x` becomes `R.string.x`, and `ColorRes.gray_medium` becomes `R.color.gray_medium`. Resource names stay the same, so `getString`, `setPositiveButton`, `setMessageRes`, `setTitleRes`, `setPrimaryAction` and `ObservableHelper.getColor` still receive plain int ids. I expect no change in behaviour.

A few spots need care. The conditional in `setupEditDialog` chooses between two title ids based on `updateTitle`, and both branches must move over, or the expression mixes sources and may not compile. `titleEditDescription` is a bare name passed to `getString` with no prefix. I leave it alone, but I still need to check where it is defined and that it still resolves once the `AppResources` import is gone. I also need to confirm that every name I reference actually exists in `flipboard.app.R`, including `gray_medium` and the format strings used with `Format.format`. If the wrapper ever mapped a name to a differently named resource, a direct rename would pick up the wrong text, so that mapping needs a look.

Beyond this file, every other user of any `AppResources` variant has to move over the same way. That includes the section action sheet, the community join button and the account login activity, plus others not listed here. Once nothing imports the wrapper classes any more, they can probably be removed. Any leftover reference would then show up as a compile error rather than a silent failure. Until then I treat a clean build as the main check that the migration is complete.

On testing, the behaviour to pin down is that the user-visible text stays the same. A UI or instrumentation test should open the section action sheet and check its labels: edit title, edit description, edit sources, and delete with its formatted subtitle containing the section title. It should also open the delete confirmation and check its title, message and buttons, and open the hide-franchise education sheet and check its formatted strings. Those strings should match what the app showed before the migration. A successful compile with no remaining `AppResources` references is the other half of the check.